Several snippet views no longer compile. The shared text-binding helpers, `StaticViewBinder.bindTextData` and `ZTextData.create`, now use different named parameters, but this snippet class still calls them with the old names. The calls that bind the stepper text, the title, the three subtitles and the truncated text all fail. The view should build and behave exactly as before, using the helpers' current parameter names, so the snippet library compiles again.

In `ZV3ImageTextSnippetType51`, every call to `StaticViewBinder.bindTextData` passes the target as `view =`. That covers `stepperText`, `title`, `subtitle1`, `subtitle2` and `subtitle3`. The helper now expects `textView =`. Other snippets use or have used `staticTextView =` for the same helper, so the codebase had drifted between several names for one parameter. The truncated-text path builds its data with `ZTextData.create(11, truncatedTextData, defaultTextColorResId = R.color.sushi_grey_700)`, and that call needs `defaultTextColorRes`. Kotlin named arguments must match exactly, so these are plain compile errors, not behaviour bugs.

The fix is to rename the arguments at each call site. I won't add overloads or a compatibility shim for the old names, because the goal is one consistent name across all callers. Behaviour should stay the same: the same data goes to the same views. The visibility logic for `subtitle1Container` and `subtitle2Container` stays as it is, and so does the grey-700 default color. Any other call in this file that uses an outdated parameter name still needs checking, and so do the sibling snippets that are changing alongside this one. A compile of the module is the main check. A rendering test that binds a data object with all subtitles and the truncated text set should still show the same text and colors.